The generated view-binding classes in this module, including the 3-in-1 odds row binding, look up each child view through a helper with an unclear single-letter name whose arguments run id first, then root view. It is hard to read, hard to search for, and differs from how binding code normally reads. I want every binding's child lookups to use the standard, clearly named view-binding lookup (root view first, then id), with each lookup still producing the same view or the same first-missing-id report.

Today the static bind method in this odds-row binding runs a labelled missingId block. For each required child (font_type1 to font_type3, then tv_1, tv_2, tv_3, tv_score and tv_time) it first stores the id in the local id variable, calls ViewBindings.a(id, rootView), casts the result to AppCompatImageView or TextViewNum, and breaks out on null so that id names the first missing view. The logic is fine; only the lookup call is the problem. Its name says nothing, and its argument order is reversed from the usual child lookup. Readers have to guess what it does, and searching the project for child lookups misses these calls.

I plan to call ViewBindings.findChildViewById(rootView, id) in every place the unclear helper is used. I keep the sequence of assigning id, looking up, null-checking and breaking, and I keep the casts. This keeps the rule that the first missing view is the one reported, which the comments in this and the other bindings rely on. The argument order flips. Since rootView is a View and id is an int, the compiler should reject a call with the arguments left in the old order, so a half-edited call is unlikely to slip through. The casts stay because this class casts explicitly. Some other bindings, such as the VIP tips item, assign without a cast, probably through a generic return, and those can stay as they are.

The same pattern appears in the odds-history, player-home, notice-list and other bindings, so all of them change together. After that I need to search for any remaining callers of ViewBindings.a before deciding whether that helper can go. A test should inflate this layout and check that bind fills every field. It should also remove one required child, or two, and check that the failure names the first missing id in field order.